The location helper is hard to read because of poorly chosen names. The cache-duration field is spelled "locale", which suggests language settings rather than a local cache. A LocationCallback parameter is called `listener`, which is confusing because the class also has a separate `listener` field of a different type. There are also throwaway names like `ad` and `tmpCity`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, and it matters because the next person to touch the location logic should not misread it.

Today `LocationHelper` keeps a five-minute cache window in a field named `localeCacheDuration`, computed as 1000 * 60 * 5. Both `locateOrUseCached` and `locateOrUseCachedDetail` compare elapsed time since `lastLocateTime` against it with a strict less-than. The field has nothing to do with locale; it is the local cache lifetime, so `localCacheDuration` is the accurate name. Only those two comparisons read it.

The more confusing problem is in `requestLocation` and `locateOrUseCached`. Each takes a `LocationCallback` parameter named `listener` and assigns it to the `callback` field. Meanwhile `locateOrUseCachedDetail` takes a `FullLocationListener` also called `listener` and assigns it to `this.listener`, a field of a different type. Seeing `callback = listener` makes a reader wonder whether the field `listener` is involved. Renaming the LocationCallback parameters to `locationCallback` removes that doubt. I leave `locateOrUseCachedDetail` alone, because there the parameter really does match the field it fills and `this.listener` already disambiguates.

I considered renaming the `callback` field itself, or unifying the two listener fields. That would reach into every place the reverse-geocode result handler calls `callback.onLocated` and `callback.onError`, and possibly other classes. A parameter-only rename stays local and cannot change which object receives events. `requestLocation` forwards its argument to `locateOrUseCached`, so that call site must use the new name too. Missing it would not compile, because `listener` would then bind to the field of the wrong type.

Inside the reverse-geocode handler, the `ReverseGeoCodeResult.AddressComponent` is held in `ad`. I rename it to `addressDetail` to mirror `result.getAddressDetail()`. Its uses are the null check, `city`, and the concatenation `district + street` into `detailAddress`. The concatenation must stay separator-free, as the existing comment describes. In `getCity`, `tmpCity` becomes `resolvedCity`. It picks `userCity` when `hasUserLocation` is set and `city` otherwise, and it can still be null before anything resolves. The log line keeps its text prefix.

The other files in this cleanup follow the same pattern. Examples are `baseUrl2` becoming `baseUrl`, `durationSeconds` becoming `durationMillis` where the comment already says milliseconds, and single-use temporaries being inlined. Those are separate edits and do not touch this class's behaviour. I keep this file to renames only: no new methods, no changed conditions, no changed messages.

Since nothing observable should change, a test should pin down the existing behaviour so the rename can be checked against it. With `hasUserLocation` false and a resolved address, a call to `locateOrUseCached` within the cache window should invoke `onLocated` with the cached `city` and `detailAddress` without locating again. At or beyond 300000 ms it should locate again. The most recent LocationCallback passed to `requestLocation` should be the one notified. `getCity` should return `userCity` when a user location exists, and `city` otherwise, including null before any resolution. Compilation itself catches a missed rename.